The school feed ("dong tai") list crashes when a post arrives from the server without image URLs on an image-type post, or without any text description. Such posts should still render: an image post with no URLs should show no pictures, and a post with no text should show an empty text area with the expand button hidden. Also, when rows are recycled while scrolling, a row's expand button can keep a label from a previously bound post. Every freshly bound post should start collapsed and labelled "展开".

When `item.getDataType()` is 1 (image post), the bind code calls `item.getDataUrl().split(",")` directly, so a null URL string throws. Further down, the text section passes `item.getWordDescription()` straight into `EmojiConversionUtils.INSTANCE.getExpressionString` and then calls `.length()` on it to decide whether `ctv_xiala` is visible (hidden at 100 characters or fewer). A null description crashes there too. I guard both at the point of use instead of changing the bean, since the bean may be shared with other screens I haven't checked.

For the URLs I use `TextUtils.isEmpty` and fall back to an empty array. That covers null and also the empty string, which `split` would otherwise turn into a single blank entry that `DongTaiImageAdapter` would try to load as an image. For the description I normalise null to "" once, in a local `wordDescription`, and use that for both the emoji conversion and the length check. An empty description then hides the expand button through the existing `<= 100` branch.

Each bind already resets the text view to five lines with an end ellipsis, but it does not reset the button label. The click listener probably relabels the button when it expands the text, so a recycled row can show the wrong label next to collapsed text. I set `ctv_xiala` to "展开" alongside the max-lines reset. A test should bind items with a null and an empty `dataUrl`, and with a null description, and expect no crash and no image cells. It should also rebind a view after expanding it and check that the label is "展开" again with max lines back at five.